The restaurant list filter tests check filtering but not what happens when the user changes the sort order in the filter sheet. The "Promoted" label belongs to the best-match ordering. After switching delivery sorting to A to Z and confirming, the list should be in alphabetical order and no card should still show "Promoted". Please extend the existing filter test to cover this. When the expected order does not appear, the test should report which names it expected and which it got, rather than a bare timeout.

The filter test helpers walk the filterList view tree inside filterOption. The walk returns the first view that has click listeners and whose first text matches a label. That covers rows and chips. The sorting control is a Spinner, and it has no label text for that lookup to match. So I split the tree walk into filterOptions, which returns filterList and every view under it, and have filterOption filter that list as it does today. The new test can then call filterIsInstance<Spinner>().single() on the same list. I don't have to write a second traversal or pin the test to a Spinner view id.

To select alphabetical sorting, I call setSelection with the index of SortingValue.ALPHABETICAL in RestaurantListViewModel.DELIVERY_SORTING_OPTIONS. I take the index from the view model's list rather than hardcoding a position, so the test keeps working if the options are reordered. This probably assumes the spinner adapter is built from that list in delivery mode, which I should confirm. Spinner selection callbacks come back on the main looper. So I idle the looper for a short duration (100 ms) before clicking filterConfirmButton. Otherwise the confirm could run before the view model sees the new sorting.

After confirming, I wait for the names "Burger Barn", "Napoli Express", "Pizzeria Roma", "Sushi Sakura". This is the same set of four that was already shown, now in A to Z order. Then I assert that no card from restaurantCards().flatten() contains "Promoted". That is the behaviour that matters: the promoted label belongs to best match and has to go when the sort changes. I check it only after the reordering has finished, because at that point the cards have been re-bound.

Today waitForNames just calls waitFor, which presumably throws IllegalStateException on timeout. That tells you nothing about what the list actually held. I wrap it so that on that exception the helper runs assertEquals(names, restaurantNames()), and a failure then prints expected and actual order. If the names happen to match by the time of the assert, the helper passes, which is fine because it is a final check of the same condition. All existing callers get the better message without any change on their side.